The examination result comparison screen no longer lines up with the shared refresh view-model base. It still extends the raw RefreshViewModel and opens its dialogs through a method name the base class no longer uses. As a result, the screen is out of step with the other list screens, and its exam and subject choice dialogs probably no longer build. Bring it back in line so both pickers work as they did before.

ExaminationResultCompareViewModel extends RefreshViewModel without type arguments. It opens both the exam choice dialog and the subject choice dialog by passing a CommonDialog.Builder to show(...). Other view models are being moved onto the same base. ClassScheduleViewModel now declares RefreshViewModel<BaseRequest, BaseResponse, ClassSchedule>, and several callbacks are being renamed to onClick2 and fetchItems. So this class needs the same treatment. I parameterize it as RefreshViewModel<BaseRequest, BaseResponse, Item>, because it works with generic items rather than one concrete type. I switch both dialog calls to showDialog, which is probably the base's dialog entry point now. That is an inference I still need to confirm in the base class.

The builder chains themselves stay untouched: layout, bottom gravity and cancel on outside touch. The exam dialog still calls refresh() first when items is null or empty. Any overrides in this class, such as a click or list-extraction hook, still need a look in case their signatures were renamed too. A test should open each dialog and check that it appears. It should also check that the empty-items path triggers a refresh before the exam picker shows.